The activity code is full of redundant casts on findViewById results, such as ((TextView) findViewById(...)).setVisibility(...) or (Button) findViewById(...) assigned to a Button. The casts add noise, make the screen-setup code harder to read, and make it look as though the calls depend on the view's concrete type when they do not. The code should drop these casts where they are not needed, with no change in behaviour, so the files read cleanly and consistently across the activities.

In this activity, showMeaning and showRandomWord both cast findViewById(R.id.textnewsdetail1) to TextView only to call setVisibility(View.GONE). onCreate casts next1 and next11 to Button only to call setOnClickListener. The screen1 lookup uses an explicit (Button) cast in its assignment. setVisibility and setOnClickListener are defined on View, so the casts in the call expressions add nothing. In the assignment, findViewById in current SDKs is generic and infers the target type, so `Button btn = findViewById(R.id.screen1)` compiles without the cast. That probably means the project already builds against API 26 or later, and I should confirm the compileSdk setting before relying on it.

There are two ways to go. I could keep a cast wherever a concrete type is named, or I could drop every cast that is not needed. I'm dropping the casts in call-only expressions and keeping typed local variables such as the Button and the TextViews b and g, which still need their types for later calls. The same clean-up applies in the sibling activities, and I'll do it there at the same time. In the quiz activity some casts are still used for getText and setText on the EditText, and those stay. Other constants written as magic numbers, like setVisibility(8) and a Toast duration of 1, should become View.GONE and Toast.LENGTH_LONG while I'm at it.

Since behaviour must not change, the check is that the app compiles and that a quick run shows the same screens. textnewsdetail1 should still be hidden, next1 and next11 should still trigger showRandomWord and showMeaning, and screen1 should still open its activity.